The barcode scanning screen never frees the camera or the barcode detector. The camera keeps running after the preview surface goes away, and nothing is released when the activity is destroyed. Other apps, or this screen when reopened, may then find the camera still held. The camera should stop when the preview is gone and everything should be released on exit.

Today `surfaceDestroyed` in ScanBarcodeActivity is empty, so when the preview surface goes away the `CameraSource` keeps running against a surface that no longer exists. There is also no `onDestroy`, so neither `mCameraSource` nor `barcodeDetector` is ever released. In `surfaceDestroyed` I only stop the source, guarded by a null check. `surfaceCreated` sets the camera up again when the surface comes back, so a full release there would be wrong.

In `onDestroy` I release `mCameraSource` when it exists. Releasing the camera source also releases the detector it was built with, so releasing the detector again would be a double release. If the source was never built, for example because of a missing permission or an early exit, I release `barcodeDetector` directly. It still needs a look whether `mCameraSource` can be nulled anywhere else, and whether `onPause` already stops it. A test should cover three cases: rotating or backgrounding and returning resumes scanning; finishing the activity frees the camera for other apps; and destroying the activity before the source exists does not crash.